Across the OPatch sources there is a habit of creating an object in a throwaway local variable and using it on the very next line. A RuntimeException is assigned to a local and then thrown, or a result is assigned to a local and then returned. SparseCopyPostCustomizedAction does this when it builds its CustomizedActionResults and in each failure path for deleting or creating the prior and latest application pointer files. The extra variables add noise, and static analysis flags them as redundant. The wanted result is a plain throw or return of the value directly, with the same behaviour and the same messages.

In SparseCopyPostCustomizedAction, the method that builds its result creates a CustomizedActionResults with a null first argument and the removeList, stores it in actionResults, and returns it. The two pointer-file routines do the same thing with exceptions. They wrap delete() and createNewFile() in try blocks. Each catch block builds a RuntimeException with a message such as "OPatch failed to delete prior application pointer file " plus the absolute path, stores it in re, and then throws re. Nothing ever reads those locals except the next statement, so they only add length. It is the same "local variable only returned or thrown" pattern that checkers report.

I'm collapsing each one into a direct throw new RuntimeException(...) or return new CustomizedActionResults(null, removeList). The message strings stay exactly as they are, because callers or logs may match on them. I'm not going to add the caught exception as a cause. That would change the behaviour, and other places like CASFileServices deliberately keep only the message and log the stack separately, so that belongs to a separate decision. The same cleanup applies elsewhere: SparseCopyPreCustomizedAction, SystemCall, PatchObject, RollbackSession and CASFileServices all have the same construct. I'll sweep them together so the codebase stays consistent.

There are no edge cases in the control flow. The exception type, its message, and the point where it is thrown are all unchanged, and the returned object is built with the same arguments. The stack trace is still taken where the exception is constructed, which is now the same line as the throw. A test only needs to confirm that, when the pointer file cannot be created or deleted, the RuntimeException message still names the right file path. It should also confirm that the action results still carry removeList with a null first argument.